The smartwatch control tests are slow and unreliable under Robolectric. The periodic-refresh test sets the interval to one minute and then waits for the refresh to happen, so it depends on the real clock. Two other tests wait on, or do, more than they assert: a thread-count check swipes the map, and the progress-bar test waits for a request count before it looks at the first frame. The suite should be fast and deterministic, and each test should check only what it claims to check.

In `refreshes`, the test sets the "interval" preference to 1 and waits for the first load. It then expects `o.bitmap` to change once the interval has passed. Nothing moves the clock, so `waitFor` has to outlast a real minute or time out. I want the test to jump the main looper forward instead: `idleFor(Duration.ofSeconds(61))`, just over one minute. That only works if the refresher reads the looper's clock. I add `@Config(instrumentedPackages = "de.syrero.rain.core.smartwatch")` to that one test, so classes in that package get Robolectric's clock. I keep the `waitFor` afterwards, because the new bitmap is probably drawn on loader threads after the looper fires.

The thread test asserts `started(before) >= 8` right after `map.start(false)`. The `control.onSwipe(SWIPE_LEFT)` call adds nothing the assertion needs, so I drop it and let the test count the threads that starting the map creates. I still need to check that eight is still reached without the swipe. In the progress test, the real subject is the first frame and `map.progress < 220`. Waiting for `asked.size() >= 4` ties the test to how many tiles the server has been asked for. I expect that number is not fixed before the first frame arrives, so I wait only for `watch.getFrame() != null`.

After these edits `assertNotNull` is unused, so its import goes. The checks should stay the same: the pixel colours at the progress bar, the bitmap changing after the clock moves on, and the thread count.